The socket-reading method in SocketDo only closes its socket in some of the ways it can exit. An unexpected runtime error escapes without closing it, and each error handler repeats its own close. Every exit from the read, whether normal, handled or unexpected, should close the socket so connections are not leaked.

Right now the cleanup lives in the three catch blocks, for IOException, NumberFormatException and InterruptedException. Each one prints the trace, closes the socket while ignoring an IOException from close, logs an error and returns the five-byte "00000" fallback. Any other unchecked exception leaves the method with the socket still open. The normal path depends on whatever the try body does, which I still need to check. Copying the close into yet another catch would keep the duplication and still miss cases, so I'm moving the close into a single finally block.

This covers every exit, including the early returns in the catches, because finally runs after the return value is computed. The returned arrays and log lines stay the same. If the try body already closes the socket on success, the finally block closes it a second time, which is harmless for a socket, and I'll note that in a comment. A test should drive each caught exception and an uncaught RuntimeException through a stubbed socket and check that close is called every time. It should also check that the caught cases still return "00000".